When the bitmap loader's download of a remote icon fails partway, it leaves a truncated image file in the cache. Later loads may find that file and decode a broken bitmap. The HTTP connection is also never released after a load, whether the load succeeds or fails. A failed download should leave no partial file behind, and the connection should always be released.

Right now `run()` opens an `HttpURLConnection` as a local `final` variable inside the try block. On a 200 response it creates a `FileOutputStream` on `bmfile`, copies the stream into it, closes `fos`, and then decodes the file and calls `mListener.onLoadBitmap`. The finally block only closes the streams. If the copy throws, for example when the network drops mid-read, `bmfile` stays on disk holding only part of the data. Nothing ever calls `disconnect()` on the connection, on any path.

I'll lift `conn` out of the try so finally can see it and disconnect it when it isn't null. For the file, I'll keep a second reference that is set just before the output stream is created and cleared right after `fos.close()` succeeds. In finally, a non-null reference means the write never finished, so I delete the file. This is simpler than writing to a temporary name and renaming it. The file is no longer partial once it has been closed, so a decode failure after that point leaves it in place. The early return on a non-200 status happens before the reference is set, so it deletes nothing but still disconnects. A test should make the stream fail mid-read and check that no file remains. It should also check that a successful load keeps the file, and that the connection is disconnected on both paths.